The guess-games loader still uses the old names for the guess endpoint, the request config's game id field and the game-list JSON parser. Those members are being renamed project-wide, so this loader no longer compiles. It needs to match the new names and keep the same request and parsing behaviour.

fetchGuessGames builds a GET request against ApiUrls.GUESS_URL with common params. It sends request.config.appId as gameId, the one-based page and the config's pageSize. On ResultCode.OK it parses the result with GameInfo.parseArray, then caches the parsed games, swallowing any caching failure. The naming is being made consistent across the loaders. RequestConfig's appId field becomes id, though its constructor parameter keeps the name appId. ApiUrls constants move to camelCase, as commentBaseUrl already is. The GameInfo list parser is now fromJson. The old names therefore break this file.

I'll follow what the editor loader does: use ApiUrls.guessUrl, request.config.id and GameInfo.fromJson. Nothing else changes. The gameId parameter key, the page and pageSize values, and the caching path all stay as they are. I'm assuming fromJson has the same contract parseArray had, taking the whole JSON object and returning an array or null, and that should be checked. A test should confirm the request still carries the config id as gameId and the one-based page.